The Glide call in BabyCircleAdapter that loads a circle's logo uses the cryptic methods g() and c(...), and the same kind of single-letter calls appear elsewhere. Write them as readable Glide calls so maintainers can follow and change the code. The circle logo should still load as a bitmap with the placeholder.

When a circle object has a logo with a non-empty URL, the adapter calls glide.load(url), then g(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then c(R.mipmap.icon_placeholder_square), then into(holder.ivPic). The chain mixes readable Glide names with the one-letter g() and c(...), and it is unclear what they do when you read them here. Other call sites that use g() and c(...) are being rewritten to asBitmap() and placeholder(...). So g() probably corresponds to asBitmap() and c(...) to placeholder(...), and I'll use those names to match them. I could add a shared helper for loading images, but keeping each call inline keeps the edit small and the behaviour visible.

The change should not alter behaviour: the same URL, the same SOURCE cache strategy, the same placeholder and the same target view. The else branch, which sets icon_placeholder_square directly, and the tvSubName visibility stay as they are. I still need to check that the Glide version on the classpath has these methods on this builder chain. A check should confirm that the code compiles and that a circle with a logo still shows the placeholder and then the image.